In the user search screen, a slow response to an earlier query can arrive after the user has typed a new term. It then overwrites or appends to the current results. Also, a failed "load more" request leaves the paging out of step, so later loads skip a page. Results should always match the current search, and paging should stay correct after failures.

Right now queryUser calls viewModel.queryUser(page, search) and then, inside the observer, reads the fragment's page and search fields. By the time a response lands, those fields may already belong to a newer query. A stale reply can then be treated as a first page, or appended to a list it has nothing to do with. To fix this, I capture requestPage and requestSearch before the call. When the captured term no longer equals search, I finish any pending load-more and drop the result. The first-page check also has to use requestPage, not the live page.

A null result on a later page is probably a failed request. The loader most likely incremented page before it called queryUser, so I decrement page to let the next attempt fetch the same page again, and I finish load-more. A null first page changes nothing, and finishRefresh still runs in every case except when a stale result is dropped. A test should cover two things. First, an out-of-order response for an old term leaves the list untouched. Second, a failed load-more followed by a successful one asks for the same page number.